In the car list, the status label ("发布中" and the other states) is drawn in whatever text colour the row layout happens to give it when a row is first inflated, and every later bind resets to that remembered colour. The label should always start from the app's defined palette colour for row status text, so it looks the same on every row, including recycled ones, and no longer depends on how the row layout is styled. The driver address picker in the identity screen needs the same treatment.

Today the view holder in CarFragment's adapter keeps a ColorStateList, statusColors, which it reads from tv_status.getTextColors() when a row is inflated. At the top of each bind it puts that colour back with setTextColor(holder.statusColors) before the branches on getStatus() ("1" publishing, "0" unpublished, "2" expired, "3" in transport, "-2" dealt) set the text and button bar. The reset does work for recycled rows, but the "normal" colour is only whatever the inflated TextView had, so the real look of the label is decided by the layout XML and not by the palette the rest of the screen uses.

I want the reset to use a fixed resource colour, R.color.col149, through getResources().getColor. That makes the default explicit and matches how other colours in this code are set. Once the saved colour is no longer used, the statusColors field, the line that fills it, and the ColorStateList import can all go. Rather than keep the snapshot approach and change the layout, I prefer one explicit colour in code. The branches that may later override the colour for a given status still run after the reset, so a recycled row never carries over a previous status colour. getResources() on the fragment should be fine here, because getView runs while the fragment is attached, but it is probably worth checking that no late callbacks rebind the list after it detaches.

IDent_Driver_Activity's address adapter has the same pattern, a saved visibility and saved text colours. Its non-selected branch should instead set iv_address_g to GONE and the text to R.color.col333, and drop the gVisibility and itemColors fields and their import. A test should bind a row with a status whose branch changes the colour, rebind the same view with status "1", and check that the label is col149. It should also check that a deselected address row shows col333 with the check icon hidden.